The shared base class for the Robolectric game tests starts each screen and then forgets it. Screens are never paused, stopped or destroyed, so a level's countdown keeps running after its test ends and can change state or open screens during the next test, which makes results depend on test order. Checking which screen an activity opened can also miss a start that is still queued on the main thread. Tests that check how much countdown a tap costs, or that simulate finger touches, have no clean way to do so.

Right now `start` is a static helper that calls `Robolectric.buildActivity(screen).setup().get()` and throws the controller away. Nothing ever takes the activity past resumed. A level's `timer` is probably a countdown that keeps firing on the main looper, so once a level test finishes, its countdown can go on lowering `progress` or call a `goTo` that belongs to the next test. The statics of MainActivity are reset in `freshGame`, but a running timer from an earlier screen can still write to them.

I want the base class to remember every controller it builds and, in an `@After`, run pause, stop and destroy on each one. Some screens finish themselves or are already gone by then, and that path can throw. Those failures only mean there is nothing left to clean up, so I catch `RuntimeException` per screen and keep going. Because of the list, `start` has to become an instance method. Any static call sites probably need a look, although tests normally call it from instance methods. I also want a `build` method that registers the controller without creating the activity, for tests that must prepare the host first, for example setting `isFullVersion` before onCreate picks the level list. The full-version list and checkpoint successors are changing too, so such tests are likely.

`opened` should idle the main looper before it reads `getNextStartedActivity`. That way a start posted by a `goTo` is recorded and not missed. For tap cost, I cancel `level.timer` first so only the tap moves `progress`, then report the drop. Cancelling a cancelled timer does no harm. For touches, I build a `MotionEvent` at the current uptime with the given action and view-local coordinates, dispatch it to the view, and recycle it.

A test should check that a level started in one test no longer changes `progress` or opens a screen after cleanup. It should also check that `opened` sees a start that was posted, and that a tap's tick cost is exact with the countdown held still.